The WeChat import key-set factory imports its generated-code marker, factory interface and null-check helper from a `codegen` package. These should be the standard `dagger.internal` types, matching the other Hilt factories being moved over. That way the module compiles and wires up consistently with Dagger/Hilt.

Right now `WechatImportKeySetFactory` is annotated with `codegen.Generated` and implements `codegen.InstanceFactory<String>`. Its `provideKeySet` wraps `WechatImportHiltModule.ViewModelKeyModule.provideViewModelKey()` in `ProvisionChecks.checkNotNull`. The sibling `WechatImportViewModel_Factory` in the same package is also moving from `codegen` and `inject.InstanceSource` to `dagger.internal.DaggerGenerated`, `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this class on `codegen` types would mix two factory contracts inside one Hilt module, and Hilt's generated component expects `dagger.internal.Factory`.

The fix is a straight type swap: `DaggerGenerated`, `Factory<String>`, and `Preconditions.checkNotNull` in place of `ProvisionChecks.checkNotNull`. Other files in this set use `checkNotNullFromProvides`, but the neighbouring diy `ViewModelKeyFactory` uses `Preconditions.checkNotNull`. I keep the same non-null check here rather than change behaviour. The `app.annotations.Label` and `TargetNames` annotations and the HiltViewModelMap.KeySet target name stay as they are. I still need to check that no remaining code references `codegen.InstanceFactory` for this class. A test should confirm that `provideKeySet` returns the module's key unchanged.